The saveExcel method on FnModelInfoService takes its String parameters under names like parentFn, type, value1 and value2. These names say nothing about what callers must pass, so arguments are easy to put in the wrong order. The parameters and their Javadoc should name what each string really carries.

Right now saveExcel on FnModelInfoService takes subsId, parentFn, type, value1 and value2, all Strings, then the DTO list. The Javadoc itself warns that value1 and value2 sit among other Strings, so swapping them still compiles. Since the compiler cannot catch a mix-up, the names are the only guard. The real meaning is a user id, an assembly scheme id, an app id and a company id, so I'll rename the parameters to userId, assemblySchemeId, appId and comId. I'll also point the Javadoc at appId and comId.

A value type or a parameter object would be stronger, but it would mean touching every caller and the implementation. Renaming keeps the signature binary-identical: same types, same order. Implementations and callers still compile. Still, I need to check that the implementing class, and any client that forwards these values, uses the same order and ideally the same names. A test should confirm that each argument lands in the matching field of the saved records.